Some market screens draw their own title bar as a toolbar rather than with a back button. BaseActivity still stacks its common toolbar above them, so the page shows two title bars. A screen with its own toolbar should get only that one.

BaseActivity.setContentView(View) looks for R.id.back, R.id.ic_back or R.id.iv_back in the content view. If it finds one, it assumes the screen draws its own title bar and hands the view straight to super.setContentView. Otherwise it wraps the content under the shared toolbar (back, title, search, right actions). A layout that carries its own toolbar, with id R.id.toolbar, but none of those back ids falls into the second case and ends up with two title bars. The simplest fix uses the signal the method already relies on: I add R.id.toolbar to the same findViewById check.

I prefer this over an opt-out flag or an override in each screen. It keeps the existing convention of "its own title bar means leave it alone." The edge case is a layout that uses the id toolbar for something that is not a title bar. That screen would lose the shared bar, so the layouts using that id probably need a look. The class doc should mention the toolbar case. A test should open a screen with its own toolbar and check that the common title appears only once.